The async loading base class used by the history detail screens has methods with misleading names. The load-state check, start, cancel, background-work and UI-update hooks are named after display width, warning dialogs and airplane mode. That makes the load lifecycle hard to follow and easy to misuse in subclasses. The names should say what each method does.

AsyncLoadActivity keeps a single loadTask. getRealDisplayWidth returns whether loadTask is non-null. showWarningDialog cancels any prior task through registerAirplaneReceiver, then creates and executes a new LoadTask. registerAirplaneReceiver cancels and clears the task, and onPause and onDestroy call it too. LoadTask calls unregisterAirplaneReceiver on the worker thread and checkFlightMode on the UI thread. So the names hide a plain start/cancel/isLoading/background/post-load lifecycle. I'll rename them to isLoading, startLoad, cancelLoad, loadInBackground and showLoadedData.

This is a pure rename, so behaviour must not change. Every override and super call has to follow: HistoryFelicaDetailsActivity, HistoryReadDetailsActivity, and the calls and comments in LoadTask. A missed override would not compile, since each override carries @Override. It's worth searching the project for any other subclass or caller still using the old names. A test should check that onResume restarts loading only when adapter is null and no task is running, and that pause cancels a load.